Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. One taps a function-grid entry and confirms its dialog. One types digits on the password keypad and presses OK. The shared StandIn test support already does the same steps inside its own methods, and it also builds the launcher activity in two separate places. These copies can drift apart, and each test has to import dialog and view classes it would not otherwise need. The wanted outcome is that the tests use one shared version of each step.

StandIn is the shared driver for these tests. Today openFunction finds the grid entry by its title text, clicks the parent view, and presses the positive button of the latest AlertDialog. If a password is given, it waits for a PassEnterDialog, clicks each digit found by withText in the dialog's decor view, and then clicks txt_ok. openSettings repeats the keypad loop with the fixed "1357". On the test side, MainPanelsTest has private text and enter helpers, FunctionScreensTest has its own text, FunctionGridTest has open, and LauncherTest has a private shows even though StandIn already has a public one. That gives four or five copies of the same gestures.

The copies exist because the tests need smaller steps than openFunction offers. MainPanelsTest has to stop after confirming the grid entry, enter a wrong password, check the error text, and then enter the right one. FunctionGridTest opens entries that start no activity and ask for no password, so openFunction's wait for a started activity would not fit. StandIn only exposed the whole sequence, so each test rebuilt the parts it needed.

My plan is to split openFunction into public pieces. chooseFunction(main, name) does the tap and confirm. enterPassword(dialog, digits) types the digits and presses OK. openFunction then becomes chooseFunction plus an optional wait for the PassEnterDialog, a call to enterPassword, and the existing wait for the started activity. openSettings uses enterPassword with "1357". A public text(activity, id) goes next to shows. I considered giving openFunction flags for "no activity expected" or "wrong password first", but that would make one method do too much. Small composable steps match what the tests actually do.

enterPassword takes the dialog as a parameter instead of reading ShadowDialog.getLatestDialog() itself. MainPanelsTest holds on to the same password dialog across a failed and a successful attempt and checks it between them. Passing the dialog keeps both attempts on that instance, even if another dialog appears in the meantime. chooseFunction stays void and waits for nothing, so callers decide what to wait for afterwards.

The launcher start and build both do the same Class.forName cast and Robolectric.buildActivity(...).setup(). I'll add one private controller(intent) that returns the ActivityController and keeps the ClassNotFoundException wrapping. build becomes controller(intent).get(), and the launcher path returns controller(...) directly. One difference: the launcher path used to let a missing class escape as a checked exception. It will now surface as an IllegalStateException, which should not matter in tests. The launcher intent could in principle be null, and it would fail there either way.

After this, the test classes drop their private helpers and the imports those helpers needed, such as AlertDialog, DialogInterface, View, TextView, ShadowDialog and ShadowToast, wherever nothing else uses them. This is a test-support refactor, so the existing tests are the check. MainPanelsTest should still see "密码错误，请重新输入" after entering 1111 and then reach UploadDispatchActivity with 2468. FunctionGridTest should still get its "更新完成" toast and the reconnection counts, and FunctionScreensTest should still drive the query, delete and upload screens through openFunction.